The web-view image screen still loads its photo through the old `rj` image-loading helper instead of the shared image loader the other screens use. Some callers also open this screen by the name `openWebViewImageActivity`, and that entry point does not exist yet, so those call sites do not compile.

Today WebViewImageActivity imports `rj.load` and calls `load(binding.imagePhotoView, imageUrl)`, passing the view as an argument. The `imageUrl` extra is read with `orEmpty()`, so a missing extra becomes an empty string and the loader never gets null. I am switching to `imageloader.load`, which is called as an extension on the view: `binding.imagePhotoView.load(imageUrl)`. The empty-string fallback stays, so behaviour on a missing extra should not change. I still need to check that the `imageloader` extension takes a plain String and treats "" the way the old helper did.

The Launcher companion already has a `start(context, imageUrl)` that adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Some callers use `openWebViewImageActivity`, so I am adding that name as a one-line delegate to `start` rather than a second copy of the intent code. That keeps one place that builds the intent. A test should check that both names launch with the same extra and flag.